Several listener and callback classes declare unused local variables that only read an activity's REQUEST_CODE constant, for example DisclaimerClickListener in both switch branches and a few homepage callbacks. They serve no purpose and make the code harder to read. I want them gone, with behaviour unchanged.

In DisclaimerClickListener.onClick, both branches of the actionId switch start by assigning DisclaimerAgreementActivity.REQUEST_CODE to a local (i in case 0, j in default) that is never read again. After that, case 0 stores "hko.my_world_weather.is_disclaimer_agree" as true in activity.prefs and finishes the activity, and the default branch only finishes it. The same pattern shows up in HomepageConfigProvider, CityLookupFunction and CityWeatherLoadCallback with HomepageActivity.REQUEST_CODE. Reading a static constant into an unused local has no effect I can see, so I'm deleting the statements rather than turning them into something else.

The deletion must not touch the neighbouring lines. The activity.getClass() calls in the homepage callbacks act as a null check, and the comment on the one in CityLookupFunction says so, so they stay. In the disclaimer listener the flag is still written before navigating, and its comment stays. If REQUEST_CODE is a compile-time constant, removing these reads cannot change class initialisation. If it is not, that is worth a quick look. A test should check that actionId 0 sets the agreement flag and finishes the activity, and that any other actionId finishes it without touching the flag.